The class that holds the stack-frame path rewrites, the redaction callbacks, the step-list truncation and the upload sleep is called SystemSleeper. It is not a sleeper, it is one function type whose behaviour depends on its kind. The name misleads anyone reading fingerprinting or sanitizing code. It should get a name that fits what it does, with no change in behaviour.

In Fingerprints, a frame location has its scheme and host stripped. It then goes through the Next.js chunk pattern, the asset pattern, the hashed-suffix pattern and the line/column pattern. Each step passes a SystemSleeper constant as the replacement callback: nextChunkPath, assetPath, dotPrefix and colonPrefix. That type is really one function type whose `kind` picks the case. Its constants cover redaction, truncation, path rewriting, formatting, and also `sleepMillis` and `runOnExecutor`. Only the sleep case matches the class name. I am renaming the class to TelemetryFunction rather than splitting it into one class per case. A rename keeps the existing kinds, constructor arities and case dispatch as they are, so behaviour cannot drift. Splitting would touch the dispatch logic as well.

The rename has to reach every user in the same change. Here that means the four local variable types and constant references in the fingerprinting step. The callers in BugReportUploader, FlushTask, ViewInspector, BugReportActivity (including its import) and Sanitizer need the same update, and the rest of the project still needs a search for the old name. While I am in the class, the constructor parameters become `arity` and `kind`. The default-case comment should name the argument type that case actually expects. Tests should pin down that fingerprinting still produces identical output, for example "/_next/static/chunks/123-abcdef.js" becoming "/_next/static/chunks/123.js", "/main-AbC123xy.js" becoming "/main.js", and "main.js:10:5" becoming "main.js:10".